The date-format setting is spelled "data" instead of "date" throughout. The AppState accessors are `getDataFormatType`/`setDataFormatType`, and callers in the signature-drawing fragment carry matching local names such as `dataTimeStr`, `dataFormatType` and `dataTimeRect`. The Weixin helper has the same problem with `wexinApi` and `getWexinApi`. Readers keep stumbling over names that say "data" when the code handles a date. Rename them to their correct spellings with no change in behaviour, so that stored preferences and the rendered signature date stay exactly as they are.

In the signature fragment, the code reads the format type from AppState. For DATE_FORMAT_TYPE_1 it builds a timestamp with SimpleDateFormat. For DATE_FORMAT_TYPE_2 it calls DateTime.getChineseDate. Any other value leaves the string null and the reserved line blank. The text is measured into a Rect and drawn below the last comment line, using the lineIndex left over from the loop. All of that logic stays as it is. Only the names change, to `dateTimeStr`, `dateFormatType`, `dateTimeRect`, `dateTimeLineX` and `dateTimeLineY`.

The public accessors on AppState become `getDateFormatType` and `setDateFormatType`. I deliberately keep the private field `dataFormatType` as it is. AppState extends JsonSerializedPreference, and probably serializes by field name. Renaming the field would likely orphan the value users have already stored, and they would quietly drop back to format 0. Only the setter parameter is renamed. Its body assigns `this.dataFormatType` explicitly, so nothing shadows the field.

Every caller must follow the rename, or the build breaks. That means the SettingsFragment switch that restores the checked radio button, its three setter calls in the change listener, and the AboutAndSettingsTest assertion. Weixin gets the same treatment: `wexinApi` becomes `weixinApi`, and `getWexinApi` becomes `getWeixinApi`. Any outside caller of that getter, such as WXEntryActivity or the payment code, probably needs updating too, and I should search for it. The existing test already checks that choosing the second format persists DATE_FORMAT_TYPE_2 through a reload of the preference. That does not cover the serialization concern, since the value is saved and reloaded under the same field name. Once it compiles against the new getter name, it is the pin I want.